Screenshot detection stops working on Android 11 and later. The media store rejects queries that put "limit 1" in the sort string, so the newest image is never read after a screenshot. It should keep finding only the latest image on every Android version.

In ScreenshotManager, changeListener queries mContext.contentResolver with the changed uri and PROJECTION. The sort string ends in "limit 1", so only the most recently added image comes back. From Android 11 (R) the media provider refuses that clause in the sort order, so the query fails there and no screenshot is found. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above I call the Bundle overload of query. The sort goes in under ContentResolver.QUERY_ARG_SQL_SORT_ORDER as DATE_ADDED desc, and the limit goes in under QUERY_ARG_LIMIT as 1. Below R I keep the existing call with "limit 1".

I keep both paths rather than using only the Bundle form. The Bundle overload of query only exists from API 26, and I don't want to change behaviour on older devices. PROJECTION and the rest of the cursor handling stay the same. A test should check that on R and above exactly one row comes back and it is the newest by DATE_ADDED. It should also check that the pre-R path still returns a single row.